The mock-exam ranking card's view holder still reads the rank model through older property names, so it falls out of step with the current model. It should take its page list and the mock activity id from the model's present properties so the card builds and shows the right data.

Today `MockRankViewHolder.bind` builds a new `MockRankPagerAdapter` from `mockRankModel.dataList` on every bind. It sets the adapter on the view pager, then calls `setupWithViewPager` so the tabs come from the page titles. It also stores `mockRankModel.mockActivityIdValue` as the tag of `tvMore`. The model probably exposes these now as `data` and `mockActivityId`, which leaves the holder referring to names that no longer match.

I could add alias getters on the model under the old names, much like the `setData` wrapper that `WechatSaleCountDownLayoutV3` carries. That would keep two names for one value, so I prefer to point the holder at the real properties. I keep the order of setting the adapter before `setupWithViewPager`, and I keep building a fresh adapter per bind. Whatever reads `tvMore.tag` (probably a click handler) still needs a look, to confirm it expects the same value and type. A test should bind a model and check three things: the pager's adapter pages come from `data`, the tabs match the page titles, and the tag equals `mockActivityId`.